GlassCard gates its liquid-glass RuntimeShader path on a bare API level 33 in two places. The magic number hides that this is the Android 13 (Tiramisu) requirement, which makes the check harder to read and review. The gates should express that requirement by name, with behaviour unchanged.

In GlassCard, ensureShader returns early when Build.VERSION.SDK_INT is below 33. The draw path only attempts refraction when liquid is on, a backdrop exists, and SDK_INT is at least 33. Both checks guard RuntimeShader, which only exists from Tiramisu onward. Nothing is broken. The problem is that the literal 33 doesn't say why it is there, and lint and readers recognise Build.VERSION_CODES.TIRAMISU more readily as an API guard.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU in both places rather than add a private helper or constant. Two call sites don't justify an extra abstraction, and the platform constant is self-documenting. TIRAMISU is 33, so the boundary stays the same: API 33 and above take the shader path, older devices fall back. The only thing that needs checking is that the project compiles against SDK 33 or higher so the constant resolves. Any test would just confirm the fallback still happens below 33 and the shader is still attempted at 33 and above.